Turning the speed notification off in Settings does not stick. It stops the monitor and clears the notification, but opening Settings again, or relaunching the app, switches it back on and starts the monitor again. The home screen also has problems. On a device with no mobile radio, building the connection info fails. The IP address it shows does not match any of the device's real addresses. The notification setting should stay off until the user turns it back on, and the home screen should work on Wi-Fi-only devices and show a real interface address.

The cause of the notification problem is that the value is overwritten with true in two places. In MainActivity.onCreate, the notification switch is put as true into settingsMap and saved on every launch, and startUpdateService is called without any condition. In SettingsFragment.initViews, the same true is written again every time the view is built, before the switch reads its preference. So the off state lasts only until the next visit to Settings or the next launch. Both writes should keep the stored value from SwitchPreferences.isNotificationEnabled(). The unconditional start in onCreate should go, so that starting is left to startUpdateIfEnabled. That method checks isInternetEnabled rather than the notification flag. I still need to check how those two preferences relate, so that a relaunch with notifications off really starts nothing.

On the home screen, NetworkInfoFragment calls getState() directly on getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that info is null, so the call fails. I'll treat a missing mobile info as NetworkInfo.State.UNKNOWN rather than rely on a later try/catch. There is also a small slip in the else branch: it sets typeText to "--" twice and never resets stateText. getIpAddress passes inetAddress.hashCode() through Formatter.formatIpAddress. That reverses the byte order even for IPv4 and gives nonsense for IPv6. Using getHostAddress() gives the real textual form, and it also removes the Formatter import.

For this test class, I'll extend the notification-off test. After turning it off, it should open Settings again and check that the switch is unchecked. It should then build a fresh MainActivity and assert that Device.nextStartedService() is null and the preference is still false. Only after that should it toggle the switch back on as before. The test name should say "until turned on".

The home test sets the shadow ConnectivityManager's mobile network info to null before building the activity, so it covers the radio-less case. Robolectric runs on the host JVM, so the test can't predict one fixed address. Instead it lists the non-loopback addresses from NetworkInterface itself and asserts that the shown text is one of them. The fragment returns the first one it finds, so checking "contains" avoids any assumption about order. If the host has no such address, the test expects empty text. I should confirm that getIpAddress really leaves the view empty in that case. The method now needs throws Exception because of the NetworkInterface calls, and the file needs the new java.net and collection imports plus assertNull.